The pharmacy (Calberel) API client always talks to the real production service because its base address is fixed in code. Tests need to point that client at a local server instead, while normal app use keeps hitting the real pharmacy API by default.

Today CalberelApiWebService builds its Retrofit endpoints lazily from a hard-coded base address, so nothing outside the class can redirect it. Other endpoints such as propellerApiUrl and calberelOptOutUrl already come through DataSettingsStorage, so the natural fit is to give that interface a calberelApiUrl property and have the web service take the settings object in its constructor and read the address when the lazy api is first built. I give the interface property a default getter returning the production address so other implementers keep compiling unchanged. AppPreferenceStorage overrides it to read from the excluded preferences with the same production default, plus a setter a test can call.

Because the address is read lazily, a test has to set it before the first request; after that the built client keeps the old host. Callers that construct CalberelApiWebService must now pass a DataSettingsStorage, so those construction sites still need updating. A test should check that the default resolves to the production address and that a stored override is what the service uses.